The min/max buffer statistics are wrong when a frame holds exactly two values: only the first value counts, so the second is never reflected in min or max. Stats can also be corrupted when calcStats runs from several threads at once. Both need fixing so reported ranges are trustworthy.

In calculate, the len == 2 shortcut reads only data[offset]. It passes that value to setWorkingDataMin with one argument and to setWorkingDataMax together with workingDataMax. So data[offset+1] is never examined, as the comment itself says. The two calls are also inconsistent: the one-argument min call probably overwrites any running minimum, while the max call probably merges with the existing value. I will read both values, take Math.min and Math.max of them, and use the two-argument form for both setters, passing workingDataMin and workingDataMax. That keeps the shortcut cheap, with no loop, and lines it up with how max is already handled.

calculate keeps its results in working fields, so two calls on the same instance at once can interleave. Making calcStats synchronized is the simplest guard. Tests should cover two-value frames where the larger value comes first and where it comes second, and equal values. They should also check that a two-value frame does not throw away a minimum that was already built up.